Tests for BillPaymentsInvoiceFragment and several other screens cannot reach the fragment's view model, view binding or loading state, because these members are private. Tests need to inspect or drive them directly, so they should be readable from outside the fragment.

Today BillPaymentsInvoiceFragment keeps viewModel, which is scoped to the billPaymentsNavigation graph, along with binding and the loadingState AtomicReference, as private members. A test that launches the fragment has no clean way to check which ProcedureState it is in, to look at the shared view model, or to query views through the binding. The same pattern shows up in the printer, documents, taxes, item and payment-devices fragments, and I'm opening those up in the same way so they stay consistent.

The simplest option is to drop the private modifier and make these members public. A test-only accessor, or routing everything through reflection, would add indirection I don't want. The navController, billPaymentsViewModel and documentNumberingAdapter members stay private. The delegates do not change: hiltNavGraphViewModels and viewBinding keep the same scoping and lifecycle, and binding still only works while the view exists. Tests should pin down that loadingState starts at IDLE and that viewModel resolves to the graph-scoped instance.